The static field on GameActivity that holds the TextureManifest is named gameState. That is misleading, because a separate GameState class exists and is used alongside it, for example for current music. Readers can easily confuse the two. The field and the matching parameter names should describe what they hold, which is the texture manifest, with no change in behaviour.

Right now GameActivity keeps its TextureManifest in a static field called gameState. It creates the manifest in its setup code and passes it to the GameRenderer constructor and to gameView.start. recreateScene passes it again to a new GameRenderer and to setScene. GameRenderer's constructor names its parameter gameState too, and at the end of that constructor it touches the unrelated GameState.currentMusic. That is exactly the confusion I want gone. I'll rename the field to textures, which matches what the object is. I'm not introducing a wrapper or a getter, because the field is already read statically from outside and a plain rename keeps every access pattern the same.

Other code reads this field. GameStart reads GameActivity.gameState reflectively through its get helper, next to the string "textures". That string is probably the name of a field inside TextureManager, not this field, so it stays as is, and only the GameActivity reference changes. The GameRenderer parameter and its uses in SceneManager and GiftPanel get renamed as well. I still need to search the project for any other reads of GameActivity.gameState. There's nothing behavioural to test. A compile plus one launch and scene recreation should confirm that the same manifest instance still reaches the renderer and the view.